The generated type adapters declare their field-name writer with the opaque type `bkO`, so reading any adapter gives no hint of what that collaborator does. Give it a descriptive type name throughout the adapters, so the serialization code is easier to follow and maintain, with no change in behavior.

Each generated adapter, including BiometricAuthenticatorAuthenticationResult, holds a `bkO` in a `fieldNameWriter` or `fieldWriter` field, takes it as a constructor argument, and copies it into a local before writing. That local is then used to call `RemoteActionCompatParcelizer(writer, id)` with a numeric field id, 110 in this class. The field name already says what the object is for, but the type name does not. I'll rename the type so it matches the role rather than adding a comment or wrapper, since every adapter gets the same benefit from one consistent rename.

This is a pure type rename, so the field, constructor signature and local declaration all need updating. Adapters outside package `o`, such as the ones in `app`, also need their `o.bkO` imports replaced. The ids, the call order and `fieldIdReader` (still `bkP`) stay as they are. Whatever builds these adapters probably still passes a `bkO` and needs a look. A test should confirm that the serialized output, including the numeric ids written, is byte-identical before and after the rename.